The Gson converter for AppDateTime fields hands parsing and formatting to a helper with unclear names (j_2.c(), e, j), so no one can tell which date format goes over the wire. It should use Joda's standard ISO date-time format, so the API contract is clear and easy to maintain.

Right now DateTimeConverter returns null for a null or empty JSON string. Anything else goes to j_2.c().e(...), and serialization goes through j_2.c().j(src). The names say nothing about the format, so I can't check what the server receives or accepts. The surrounding DI code is also moving to plain okhttp3, retrofit2 and datetime.AppDateTime types. I want this converter to name its dependency just as plainly. That means ISODateTimeFormat.dateTime(): parseDateTime for reading and print for writing. A formatter of our own would only hide the format again.

parseDateTime returns a Joda DateTime, not AppDateTime. I'll wrap the result with new AppDateTime(...). I still need to check that constructor, and that AppDateTime is a ReadableInstant that print accepts. The AppDateTime import in this file probably has to match datetime.AppDateTime, as in ApiModule. The null and empty guard stays before the parser. A test should round-trip a value through serialize and deserialize, check that the output is the full ISO form with millis and offset, and check that an empty string gives null.